Several UI classes convert sizes to pixels through helpers with unclear names, such as d.a, d_2.a and e_2.b. A reader can't tell what they return. In the publish image list, the smooth scroller's centering offset hides its meaning behind d.a. We want these conversions to say what they do in plain terms, with no change in behaviour.

CenteringSmoothScroller.calculateDtToFit centres the view in the box. It then subtracts d.a(context, 2131165678). Its comment calls that subtraction "d.a's value", which tells the reader nothing. Going by how the neighbouring classes are treated, and by the same two-argument shape taking a dimension resource id, d.a most probably returns that dimension's pixel size. If so, context.resources.getDimensionPixelSize(2131165678) computes the same value through the framework directly. That lets me drop the p.b.a.d import. I should still confirm that d.a rounds the same way as getDimensionPixelSize before relying on it.

I am not routing this through a shared density helper. That helper fits dp literals, such as the dpToPx calls going into MultiCardView and CommentSpaceLayoutListener. This value is a resource dimension, so the resources API is the honest choice. The comment should describe the offset as the dimension's pixel size. The centering arithmetic stays untouched. A test should pin that, for box 0..1000 and view 200..300, the result is 250 minus the dimension's pixel size. The other call sites in CoverImageLoader, PublishTopBar and MultiCardView get the same swap.